The HTTP client entry point is being moved from the old HttpClient class into the client package. Callers such as LikeButtonController still import and call the old class. They need to point at the relocated provider so the build stays consistent and every network call keeps working.

LikeButtonController builds its content request through the static HttpClient.newCallBuilder(), which it imports from com.valrilio.az.utils.http. The static entry point now lives as HttpClientProvider in com.valrilio.az.utils.http.client. Probably the old class is going away, which means any caller left on it stops compiling. The fix here is mechanical. I swap the import and the receiver of newCallBuilder(), and the url and get() chain stays exactly as it is. I prefer this to keeping a forwarding HttpClient shim, because a shim would leave two names for the same entry point.

Other callers get the same treatment. That covers LiveVoter, LikeTask, PatchUpdater, AnimDownloadTask, GuessCardListActivity, the guess data sources, and the rank activities, which use request(), clientBuilder(), getInstance(), getClient(), get(), newDataRequest() and newFormRequest(). I still need to check that HttpClientProvider exposes newCallBuilder() with the same signature. A compile of the whole module is the real test, plus a quick check that the like-count request still reaches its URL.